When a consent platform writes its IAB keys after the app has already started the ads SDK, the value is probably not followed. The region seems to be worked out only once at start, so `IABTCF_gdprApplies` set later may never reach the next bid request's `regs.gdpr`. That needs fixing: a late key must take effect without restarting the app.

The app start tests should also pin down two other behaviours in a real app start. A "Core" source that fails with code 10 must leave the core list, and the app must hear the failure. The SDK's own consent dialog must show over the activity and keep a decline.

In AdServices the start code reads every key already in the default preferences (`packageName + "_preferences"`) through `gppData.onSharedPreferenceChanged`. It registers `gppData` as the change listener and then sets `consentInfo.geography` from `gppData.gdprApplies` and `gppData.uspString`. The geography assignment sits after the initial loop, not in the listener, so a key the CMP writes later updates `gppData` but probably leaves the region as it was at start. The fix is to wrap `gppData` in a listener of AdServices' own that reads the changed key and then recomputes the geography. That listener must be held in a field, since preferences keep their listeners only weakly, and a listener nothing else references could be dropped and stop hearing changes.

Most of my work is in the app start test class, where I want real coverage of three paths.

The first is a Core source failing with code 10. I build one AppLovin source of kind "Core" with `source(5, ...)`, giving it an `inter_id` one character short of its `native_id`. I apply it as the interstitial config through `networkConfig` together with an 86-character `gameId`. The native unit stays valid on purpose, because the SDK keeps the units it starts with for later tests and a broken native unit would leak into them. After `resumeAds()` I wait until `failures` is non-empty, then check that `binding.groups[AdFormat.INTERSTITIAL.index]` is empty, meaning the failing source left the core list.

The second is the SDK's consent dialog. I set `IABTCF_gdprApplies` to 1 in the default preferences and apply the shipped config with `settings.consentPlatform = 1`. Then I call the manager's `run()`, which is the step that runs the consent flow after the configuration is read and before loads. I wait for `ShadowDialog.getLatestDialog()` to be showing and click `R.id.cas_consent_decline`. Then I check that `privacy_gdpr` in the SDK's preferences becomes 2 and that `consentInfo.consentRestriction` is 1.

The third pins down the bug itself. It writes the gdpr key, resumes the ads, waits for a failure, and parses the first `noBids` request after its leading word to assert `regs.gdpr == 1`. If the region were still fixed at start, this check would probably fail.

Cleanup matters because the SDK is shared across tests. Each test that changes the mediation config restores the shipped one in `finally`, and each test that writes the gdpr key resets `consentInfo.geography` to null. Loading the shipped config was written inline in NetworkAppStartTest, so I move it into a shared `shippedConfig(context)` helper and use it from all three test classes. A small `iabPrefs()` helper names the preferences a CMP writes to. I still need to check whether the gdpr key left in the preferences can affect later tests through the new listener. The geography reset may not be enough on its own, so clearing that key in `finally` may also be worth doing.